The sync service helper test currently signs Ann in through the plain e-mail sign-in flow. We also want the shared sign-in setup to go through Sign in with Apple: the provider hands back a token and Ann's e-mail, and she then continues to the unlock screen. This matters because the sync tests should run against the Apple SSO path that real users go through.

Right now `signIn()` starts `OnboardingActivity` with request code 124, taps `sign_in_button`, types "ann@example.com" into `email_edit_text`, and taps `continue_button`. After that it enters a wrong password, checks the "Wrong password" error on `password_layout`, and continues to the unlock screen. Every sync test that calls this helper therefore only covers the e-mail route. I want the helper to tap `apple_sign_in_button` instead. The Apple flow probably launches an activity for a result, so in Robolectric I can take the intent of `nextStartedActivityForResult` from the activity's shadow and pass it to that shadow's `receiveResult` with result code 1. The returned Intent carries a Firebase-style token under "apple_sso_firebase_token_key", made by `AuthServer.exchangeProviderToken("apple", "ann@example.com")`, plus the e-mail under "apple_sso_email_key".

I still need to confirm that result code 1 and those extra keys match what the onboarding code reads. I'd rather feed the result than stub the Apple SDK, because this way the real result-handling path gets exercised. Delivering the result probably posts work, so I call `idle()` before I look up `password_edit_text`. The wrong-password assertion stays as it is. That part of the test should still hold: after Apple returns, the password screen appears for Ann, and a wrong password shows "Wrong password". I need imports for `Intent` and `shadowOf`, and I'm updating the doc comment to mention Apple.